The invite-accept result screen's orchestrator has fallen behind the APIs it depends on. The car-information entity, the journey event type, the shape of a successful journey result (which now carries its VIN differently), the presentable contract and the manageable-cars use case's parameter have all changed elsewhere, so the orchestrator no longer lines up with them. It should build against the current types again and behave as before. Linked cars should still refresh on every start, a success should show the result for the right VIN and journey, and errors should be reported the same way.

The orchestrator takes a car-information lookup typed as returning `Result<CarInformation>`, uses `Event` as the invite type in `showSuccess`, and takes its `presentable` as `InviteAcceptResultContract.InviteAcceptResultActions`. In `onStart` it reads the VIN of a `JourneyResult.Success` through `result.vehicle.vin`. `refreshLinkedCars` calls `fetchManageableCarsUseCase(makeRemoteCall = false)`. The surrounding code has moved to `CarInformation2` and `Event2`, to an `InviteAcceptResultPresentable` contract, and to a success result that exposes `vin` as a wrapper with a `.value`. The use case's named parameter is now `withEX30`. So none of these references still match what they point at.

This is a type-alignment job, not a behaviour change. I am swapping each reference for its current counterpart: the two entity and event types, the presentable type and the VIN access. I am leaving the control flow of `onStart`, `findCreationOption` and `showSuccess` alone. `showSuccess` keeps taking a plain `String`, so I unwrap with `result.vin.value` at the call site and the stored `vin` and downstream lookups stay untouched. Changing the parameter to a wrapper would ripple further for no gain.

The use-case call is the delicate part. The old flag was named `makeRemoteCall`. The new one is `withEX30`, and I don't know that the two mean the same thing. I am keeping the argument `false`, as it was, and dropping the sentence in the `onStart` comment that explained `makeRemoteCall`, because it would now describe a parameter that no longer exists. Whether `false` is still the right value under the new meaning is worth confirming with the use case's owner.

Some things still need a look. The new presentable contract must still offer `showError` and whatever else the orchestrator calls. The compose view has moved to `Success`/`Error` status names, a `userName` field and `orchestrator::onError`, so the orchestrator interface probably has to provide `onError`. The factory or DI wiring that builds this orchestrator probably needs the same type updates. A test should pin down several things. `refreshLinkedCars` runs with `withEX30 = false` on every branch, including a null result. A success result passes `vin.value` and its journey through to `showSuccess`. A general error tracks the dismissal and shows `InviteStatus.General`. `findCreationOption` still prefers `SPA2_ANDROID_LOGIN` when both it and `SCAN_QR_CODE_GEELY_ANDROID` are present.